The match preview screen sometimes shows the preview for the wrong match. If two preview fragments exist at once, such as adjacent pages or a back-stack entry, they all load data for whichever match was opened last. The match can also be lost when Android recreates the fragment. Each preview fragment should keep its own match, including across recreation.

Right now `MatchDetailPreviewFragment.matchObject` is a static field, and `newInstance` assigns the passed match to it. Every instance reads that one shared value, so creating a second fragment silently repoints the first one at the new match. There is a second problem. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor and never calls `newInstance`. After process death the static is null or stale. The standard fix is to put the match into the fragment's arguments bundle, which the framework saves and restores for me, and to turn `matchObject` into a plain instance field.

In `newInstance` I build a Bundle, call `putSerializable("matchObject", ...)` on it, and call `setArguments`. In `onCreateView`, right after inflating the layout and disabling the drawer but before any views or services use the match, I read it back with `getArguments().getSerializable`. This only works if `MatchObject` implements Serializable, so I need to check that class. Because the field was public static, any other code that reads `MatchDetailPreviewFragment.matchObject` statically will now fail to compile, and I need to look for such callers. A test should build two fragments with different matches and check that each one restores its own match after recreation.